The route screens and state helpers live in an object called h_2, and their members have single-letter names (e, d, n, f, g, i, p, t). Callers such as the Manage route body are hard to read and easy to get wrong. I want descriptive names so each call site says which screen or state it touches.

ScreenRouteContent is a stateless route body. It ignores the changed flags, checks scope and entry for null, and calls o3.h_2.n(0, composerImpl), which runs the Manage screen. Its doc comment names the same call. Nothing about h_2.n says "Manage", and the same holds for its siblings e and d, the home and font_preview routes, and for the getters and setters f, g, i, p and t. The fix is to rename the object and its members: the object becomes Routes, n becomes ManageRoute, e becomes HomeRoute, and d becomes FontPreviewRoute. A wrapper or typealias would leave the opaque names in place, so I prefer the rename.

Every caller has to move with it: NavRouteContent, the two FileUtils objects, StringResources and ComposeStrings, ConfirmButton, DropdownMenuContent and the font preview code. Doc comments that quote the old names need updating too. Behaviour must not change. This body still passes 0 and ignores the flags. A compile check, plus confirming that the settings route still shows the Manage screen, should be enough.